This feed item model still calls the shared collection and resource helpers by their old class names, `CollectionUtils` and `ResourceUtils`. It also builds its nested feed-content view holder through a one-letter factory method. Those helpers are being consolidated under new names across the app, and the factory method is getting a descriptive name, so this file needs to follow. What I want is for the feed item to build against the new names and behave exactly as it does today. The colours, labels, image-grid visibility, click handling and image-preview statistics must all stay unchanged.

In `bindData` this model sets up `contentText`. It reads the suffix colours and the "all content" label through `ResourceUtils.getColor` and `ResourceUtils.getString`. It passes the feed text through `ResourceUtils.toStringOrEmpty` before `CommentUtils.parseAtSpans`. When `useFeedContentLayout` is set, it makes a `FeedContentModel` and binds it over `binding.feedContent.getRoot()` through `getViewHolderCreator().a(...)`. Otherwise it fills the image grid and hides it when `CollectionUtils.isNullOrEmpty(feed.getImages())` holds. It shows the plain comment label when the count is zero or `hideCommentCount` is set. It wires the item view and the content text to `openFeedDetail` through `CollectionUtils.newArrayListOf`. `previewImage` reports a stat with a map built by `CollectionUtils.newHashMapOf`.

The need comes from the shared utility classes being renamed: collection helpers become `Cu`, resource helpers become `RR`. The view holder creator's entry point is also moving from the opaque `a` to `create`. After that rename every call site has to follow, probably or it will not compile. Nothing about behaviour is meant to change. This file just has to move to the new names along with the rest.

I could keep the old class names as thin forwarding aliases and leave this file alone. That would mean two names for the same helpers and a rename that never really finishes. The other call sites are moving at the same time, so aliases seem pointless. The one-letter `a` is exactly the kind of unclear name the rename is meant to remove. I'll switch this call to `create` and not keep both. So I'll change the imports and every call site in this file directly, and touch nothing else in the logic.

Because behaviour has to stay identical, the edge cases are the ones the current code already handles. A null content string must still become empty before span parsing. An empty or null image list must still hide the grid, and the visibility must still be passed to `VdsAgent`. A zero comment count must still show the label text. The stat map must keep its keys "feedid", "channelId" and "guid". I'll also leave alone the fact that a fresh `FeedContentModel` is created and bound on every bind. That is a separate matter and outside this rename.

The same rename reaches other places I know about. `FeedContentModel` uses the collection and resource helpers too, in its image preview, text colours and `findImageByGuid`. `DiscordNickSettingActivity` builds its click list and formatted counter text with them. `DiscordUserCellModel` goes through the matching cleanup of unclear names: its holder field `b` becomes `binding` and `ClickUtils.a` becomes `setOnClick`. Other files probably use these helpers as well, so I'll search the project for any remaining references to the old names and to the old `a` on the view holder creator before calling this done.

Mostly a test here needs the project to build. Beyond that, it should confirm that a bound discord feed item with no images hides the grid and one with images shows it. It should also check that zero comments, or `hideCommentCount`, gives the plain comment label while a non-zero count gives the formatted number. The `useFeedContentLayout` path should still bind the nested content view through `create`. Tapping an image should still report the three stat parameters.